The response envelope for the password and four-element info query marks its protobuf fields with an unclear single-letter annotation instead of the standard protostuff field-number annotation. The fields should be tagged readably so the wire mapping (1 success, 2 data, 3 errorResp) is obvious and maintainable.

Right now UserPinInfoRspVoPbResult_QueryPswAndFourElementInfoReq imports io.protostuff.s and tags each field with @s(a = n): data gets 2, errorResp gets 3, success gets 1. The class comment already documents that numbering, but the annotation name and its attribute say nothing about what they mean. Readers have to trust the comment. It is also unclear whether the runtime schema treats this annotation the same way as protostuff's Tag, so that needs a check. Switching to io.protostuff.Tag with @Tag(n) makes the field-number intent explicit and uses the public API.

The tag numbers must stay exactly as they are, so serialized responses keep the same layout. Field order, types and the NetResponse<UserPinInfoRspVo> contract stay the same. Other response envelopes probably use the same odd annotation and need the same treatment so the codebase stays consistent. A round-trip test should pin down that a payload with success, data and errorResp set serializes and deserializes into the same field values. It should also confirm that data's Boolean fields can still come back null.